The common settings screen still listens for link messages through the old Bluetooth packet type and a misleadingly named event-bus call. The rest of the app now speaks MAVLink, and listeners must be registered explicitly. This screen needs to keep receiving the cruise-speed reply and stay registered for messages. Otherwise it falls out of step with the migrated listener interface and no longer compiles or receives replies.

Right now the fragment calls dispatchMessage(6, this) on ConnectionEventBus, which is really the registration of the fragment as a message listener under key 6. Its onReceiveMessage takes a BluetoothPacket and checks whether getPayload() is a CruiseSpeedReply. The other listeners (the connection and log dialogs, DrawDialogServiceImpl, the device and video presenters) are moving to registerMessageListener and to a MessageListener callback whose second argument is io.dronefleet.mavlink.MavlinkMessage. This fragment has to follow, or it stops matching the interface.

I swap the import to MavlinkMessage, change the parameter type, and call registerMessageListener(6, ...). The connection-listener registration under key 1 stays as it is. MavlinkMessage also exposes getPayload(), so the instanceof CruiseSpeedReply check can stay. Whether CruiseSpeedReply is actually decoded as a MAVLink payload after the migration still needs a look in the dialect setup. A test should deliver a MavlinkMessage carrying a CruiseSpeedReply to the listener on key 6 and assert that the fragment handles it. It should also check that a null packet is still skipped.